The pull-to-refresh view group no longer builds against the pull-to-refresh base class the project now uses, because that class names its scrolling-while-refreshing setting and its pull-readiness checks differently. It should build again and keep its behaviour: pull-down refresh only, with scrolling still allowed while refreshing.

Today the constructor calls setDisableScrollingWhileRefreshing(false), and the class overrides isReadyForPullUp and isReadyForPullDown. The base class probably now offers setScrollingWhileRefreshingEnabled and asks isReadyForPullStart instead, so the @Override annotations point at methods that are gone and the build fails. I call setScrollingWhileRefreshingEnabled(true), which is the same intent with the flag's sense flipped. I rename the pull-down check to isReadyForPullStart and keep @Override on it. That matters: if the name were wrong and unannotated, the base's default would silently decide when a pull starts, and the compiler is what catches that.

For isReadyForPullUp I only drop @Override and leave the method in place. It still returns false and does no harm. Whether anything still calls it needs a look before it can go. A test should pin down three things. No pull starts when there are no children. The RecyclerView and plain-child cases decide readiness as before. Scrolling stays possible while a refresh is running.